The binding classes, ActivityLocationBinding among them, wrap every inflateInternal result in an explicit cast to their own type. The casts are redundant noise that IDEs flag. We want them gone across all bindings, with the same return types and runtime behavior.

Today ActivityLocationBinding's inflateWithRootAndComponent and inflateWithComponent both call inflateInternal with R.layout.activity_location and cast the result to ActivityLocationBinding. The second one passes a null root and false for attachToRoot. The other bindings follow the same pattern. I am fairly sure inflateInternal infers its return type from the call site, so each cast only repeats the declared return type. I still need to confirm that against its signature. Dropping the cast is the smallest fix and keeps every argument as it is.

The compiler probably still checks the type at the return, so a layout that does not match fails the same way as before. The deprecated variants and helper comments that say "the cast matches that layout" should be reworded, and every binding class changes together. A test should show that each inflate path compiles without the casts and still returns the right binding for its fixed layout.